The mouse handler checks for the left button with the bare number 1024 in both the press and drag handlers. Nobody reading it can tell what that means. Replace it with the named AWT mask so the selection logic is clear and easier to maintain, without changing behaviour.

In mousePressed and mouseDragged, SelectAwareMouseHandler masks getModifiersEx() against the literal 1024 before starting or updating a selection on the panel. The value 1024 (1 << 10) is the extended modifier bit for the primary button, so the check already means "button 1 is held". It is just unreadable, and it invites someone to swap in an old-style mask by mistake. I'm replacing both literals with MouseEvent.BUTTON1_DOWN_MASK, which is the same constant from the extended-modifier family that getModifiersEx reports.

I'm not switching to SwingUtilities.isLeftMouseButton or event.getButton(). During a drag, getButton() doesn't reliably report the held button, and keeping the mask test leaves the logic exactly as it is. Because the value is identical, a test only needs to confirm that a press or drag carrying BUTTON1_DOWN_MASK still starts or updates the selection, and that a right-button press does not. The popup-trigger path stays untouched.